The callbacks on the foreground window listener are named differently in every class that implements it, and the names do not line up with the moments the background workers report. The dictionary uploader's handlers are hard to match to those events. One consistent set of lifecycle names is wanted across workers and listeners, with the dialog behaviour unchanged.

Today the uploader overrides onError(int), onPrepare, onUpdate and onRestart. Despite its name, onError(int) sends message 4 with the worker's result code in arg1. onPrepare sends 6, onUpdate does nothing, and onRestart sends 6 and then 0. The workers report start, processing, result, error, cancel and finish, but each implementer gives those events its own names. That makes it easy to wire a callback to the wrong event. I am renaming everything to one vocabulary: onStart, onProcessing, onResult(int), onError, onCancel and onFinish. The result-code handler becomes onResult, onPrepare becomes onProcessing, the empty onUpdate becomes onError, and onRestart becomes onCancel. I keep the bodies exactly as they are.

BackgroundService's addRequest is also being renamed to insertRequest. The upload path keeps checking for a return above 0 and the type-5 check, so the message order 6 then 0 stays the same. The downloader, software updater, feedback activity and both workers have to move to the same names. The remaining implementers and the service still need a look. A test should pin that a worker's result code arrives as message 4 with the code in arg1, that processing sends 6, and that cancel sends 6 before 0.